In InvolutionWindow's 窗口3$切换完毕 handler, the stats read from the temp file are kept in an array with a generic name, arr. Someone reading the method has to look back at the comment to learn what the array holds. Meanwhile the day count is shown in 标签1 and sent with the score insert. Other windows are getting the same treatment, with placeholder names like a and flag being replaced by descriptive Chinese names. This handler should match, so the array's purpose is obvious wherever it is used. Behaviour must not change at all.

Right now 窗口3$切换完毕 reads /sdcard/SyvoBex/temp.txt and splits it on ":" into a String array called arr. Indices 0 through 3 feed 学习动力, 身体机能, 精神粮食 and 自我约束, and index 4 feeds 天数. Index 4 is then read twice more. Once it goes into the 标签1 title, after splitting on "." and taking the first piece. The other use is the value in the insert into score(username,high). The name arr says nothing about any of this, and only the comment above it explains the layout.

The fix is a pure rename of that local to 成绩. That fits the Chinese identifiers used for most other names in the method. It also matches the renames happening alongside it, such as a becoming 特效次数 in the main window and flag becoming 注册成功 in RegisterWindow. I considered replacing the later uses of the array with the already-parsed 天数 field. But the method deliberately splits the raw string on "." to get an integer-looking piece for display and for the SQL. Swapping in 天数 would mean depending on how its text conversion formats, which is a behaviour change. A rename keeps the indices, the splitting and the string concatenation exactly as they are.

The local has to change in every place it appears: the declaration, the assignment, the five conversions into fields, the 标签1.标题 concatenation, and the day count in the insert statement. A missed occurrence would fail to compile, so the compiler catches any leftovers. Nothing outside the method can refer to a local variable, so no other file depends on the old name. Out-of-range indices, the WIFI check and the escaping of the username are untouched, and I don't mean to change any of them here.

To check the result, a test should write a known temp.txt with five colon-separated fields, open the window, and confirm three things. The four attribute fields and 天数 should get the same values as before. The 标签1 title should carry the same day text. The same insert statement should be built for the score table. Seeing identical output from the old and the new code is enough, since only the local's name changes.